The movie fragment's binding class refers to data binding and lifecycle types by short, unclear names: `d_2` for the binding component, `ViewDataBinding.j_2` with a method `a(...)` for the include table, and `androidx.lifecycle.p` for the lifecycle owner. These names don't match the library's public API, so the class is hard to read and probably won't build against the library we depend on. I want the class to use the real data binding and lifecycle type names, and to behave exactly as it does today. The sibling binding classes need the same cleanup.

`FragmentMovieBindingImpl` builds a static include table with three slots: the root at 0, the `loading_state` include at 1 and `items_movie_collections` at 2. Its public constructor takes a binding component and passes it to `mapBindings` with the count 3. It also overrides `setLifecycleOwner` so that the included `loadingState` binding gets the same owner. All of this is written against `d_2`, `ViewDataBinding.j_2`, `j_2.a(...)` and `androidx.lifecycle.p`. It is unclear what these names are meant to be. They probably don't resolve against the public data binding and lifecycle artifacts, and the `@Override` on `setLifecycleOwner` only holds if its parameter type matches the superclass exactly.

The fix is to use the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setIncludes` and `androidx.lifecycle.LifecycleOwner`. I considered keeping the short names and adding local aliases or wrapper classes. That would keep opaque names in generated-style code that has to line up with the library's base class, and it would spread extra indirection through every binding impl. A straight rename is mechanical and matches what the base `ViewDataBinding` expects.

The rename must not change any numbers. The include table stays at 3 slots, `mapBindings` still receives 3, and the private constructor still passes 5 local fields to `super`. The `setIncludes` arguments keep the same parent slot, layout names and indices. Other binding impls need the same treatment, including the management subscription, person and payment method ones. Some of those also use a text binding adapter and a live data type under short names, and those should become `TextViewBindingAdapter` and `MutableLiveData`. Any remaining `d_2` references elsewhere in the project still need a search. For verification, the project should compile. A test should inflate the movie fragment binding, set a lifecycle owner, and check that the included `loadingState` binding receives the same owner. It should also check that the included layout is bound at slot 1.